The circular avatar view in the shared library's personalutil package goes by the odd name CircleImageView1. Screens still bind their avatar and photo fields to that name. Everything should refer to the view by a clean name, CircleImageView, so naming stays consistent and the trailing "1" stops causing confusion.

In PersonalFragment_ViewBinding, the avatar with id iv_myphone is found once with findRequiredView. The same raw view is then cast with castView to CircleImageView1 for the ivMyphone field, and it is kept as ivMyphoneView for the click listener and for unbind. The type here has to match the field declared in PersonalFragment, or the assignment does not compile, and the class actually inflated from the layout, or castView throws at bind time. So this file can only change together with the fragment's field type, the import, and every other binding that names the old class: MyevaluateHolder, CallPhoneHolder, DetailsesFragment, EvaluationFragment, DetailHolder and CommodityHolder.

I keep the found-then-cast structure and the debouncing click as they are and only swap the class reference. Layout XML that names the view by its fully qualified class probably needs the same rename. I still need to check that. A test should inflate each screen and confirm that binding succeeds and that tapping the avatar still reaches onViewClicked.